The app's shared multi-purpose Runnable sits in the androidx.activity package under the opaque name j_2. Readers mistake it for AndroidX library code and cannot tell what it does. It should live in the app's own listeners package under a descriptive name, with behaviour unchanged.

In TaggedHolder, when a request is queued into baseHolder.d and no flush is pending (baseHolder.f is null), the code builds an androidx.activity.j_2 with kind 15 and the holder. It stores it in baseHolder.f and posts it on baseHolder.e with a 100 ms delay. The class's doc says kind 15 delivers an image loader's batch and kind 29 binds the camera use cases. So it is an app-level dispatcher, not AndroidX code. Because it sits in androidx.activity with a meaningless name, this call site reads as if it were framework code.

I am moving the class into app.listeners as MergedRunnable. I keep the kind/target constructor and the kind numbers as they are. Splitting it into one class per kind would be cleaner, but that changes behaviour and touches more than a rename should. Here the fully qualified reference becomes an imported MergedRunnable. CameraActivityML's kind 29 use moves the same way, and it is probably worth searching for any other j_2 references. Nothing changes at run time, so a build plus a check that batches still arrive after the delay is enough.